The coroutine exception-handling helper still looks up and calls its handler through the project's own exception-handler type, context type and suppression helper. It should use the standard Kotlin and kotlinx.coroutines ones, so that handlers installed through CoroutineExceptionHandler are actually found and invoked.

Right now handleCoroutineException casts context.get(ExceptionHandler.KEY) to the project's ExceptionHandler, and the context parameter is runtime.CoroutineContext. When the handler's own call fails, the failure path builds a RuntimeException with the handler's exception as cause and attaches the original through lang.Exceptions.addSuppressed. Neighbouring code, such as ExceptionDispatcher and MainExceptionHandler, is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. If this file keeps the old key, a handler registered under CoroutineExceptionHandler.Key is never found, or the cast fails.

I only swap types: the parameter type, the lookup through CoroutineExceptionHandler.Key, and ExceptionsKt.addSuppressed for the suppressed original. The control flow stays as it is. A non-null handler is called and then the method returns. A handler that throws still yields the combined exception, with the handler's failure as cause and the original as suppressed. Callers passing the old context type still need a check. A test should confirm that a context holding a CoroutineExceptionHandler receives the exception, and that a throwing handler produces the combined exception with the original suppressed.